When someone opens an album whose courses are on a time-limited sale and then leaves it, each course row's sale countdown keeps running. When it finishes, it still changes the row and refreshes a list that is no longer on screen. Leaving the album, or a course's about page, should stop these countdowns so nothing keeps working on views that are gone.

In CourseListAdapter, getView builds a CourseViewHolder for each new row, and a course with an active sale gets a countdown timer stored in holder.countDownTimer. The adapter tracks none of its holders, so nothing can reach those timers later. When AlbumCoursesFragment or CourseAboutFragment tears down its view, the timers keep ticking. When one finishes it touches the row, probably hiding the time label, and refreshes the list, all after the screen is gone. I could cancel each timer when its row view detaches or gets recycled, but rows made by getView would each need such a listener attached.

Instead, the adapter will keep a list of every holder it creates and offer cancelCountDownTimers. That method cancels each non-null timer and sets it to null, so a second call does nothing. Both fragments call it from onDestroyView, because that is where their list views stop existing. Holders whose course has no sale have a null timer and are skipped.

The test opens AlbumActivity with one course that has activity set and a sale ending 60 seconds out. It finds the visible R.id.time view in the "限时免费" list and waits for the comments request. Then it pauses, stops and destroys the activity, and idles the main looper past 61 seconds. It should pin down that the countdown view is still VISIBLE afterwards, which proves the timer's finish never ran.